Several callbacks tied to the splash flow start by reading BaseSplashActivity.DEFAULT_INDEX into a local variable that is never used. These include the AdSpark data observer, the ad SDK init callback and the splash HTTP listeners. The dead reads add noise and trigger unused-variable warnings. They also suggest a dependency on the splash activity that these methods do not have. Logging and behavior should stay exactly as they are.

In AdSparkObserver, four methods declare `int i = BaseSplashActivity.DEFAULT_INDEX;`: onRemoteIdGet, onIdLoaded, onRemoteAbConfigGet and onRemoteConfigGet. Each then builds a StringBuilder log message from its own parameters and never touches `i`. The same dead local, named `i`, `i2` or `defaultIndex`, appears in SdkInitCallback and in every BaseSplashActivity$N OnHttpListener, on both the success and the failure path. Nothing reads it. The only possible side effect is that it references BaseSplashActivity. That reference might trigger class initialization if DEFAULT_INDEX is not a compile-time constant. It is probably a constant, but I still need to look at its declaration. In any case these callbacks run after the splash activity is already in use, so initialization order should not matter. Why the read exists is unclear. It does no useful work.

I am deleting the line outright and not renaming the variable or adding a suppression annotation. Keeping an unused read would leave the same misleading coupling. I am doing the same cleanup across all the listed listeners and the other affected files so none is left behind. I am leaving the Log calls, the StringBuilder messages and the BaseSplashActivity import alone. SdkInitCallback and the HTTP listeners still use that class through `this.activity` or `this.this$0`. Tests only need to confirm that everything compiles and that the log output and side effects are unchanged.